Three chunk-level bugs need fixing together. First, temperature zones are sampled at local coordinates, so every chunk gets identical temperatures regardless of where it sits in the world. Second, when the minimap for a chunk is regenerated, stale blocks from the previous map can survive. Third, disposing a chunk's creatures only empties the chunk's list and leaves those creatures alive among the world's actors. Temperature should vary by world position, minimap regeneration should start clean, and disposed creatures should leave the world.

The temperature averaging loop calls the biome manager's getTemperature with cx * TEMP_ZONE_SIZE + zone_x and the matching z term, which are purely local, so the existing comment is right that every chunk computes the same field. I offset x and z by worldPosition, cast to int, and leave y alone because the chunk spans the full 0..255 height anyway. In the minimap path, when mapNeedUpdate is set, generateMapOfChunk runs over the existing mapOfChunk. If it only writes cells where it finds something, old entries linger, so I null every row with Arrays.fill before regenerating rather than reallocating the array. That avoids garbage, and I probably need to confirm Arrays is imported.

For disposeCreatures, the lock on creatures is held and the list is cleared, but nothing tells the world. I iterate inside the same synchronized block and call getWorld().removeActor on each creature. I wrap each call in try/catch and log a warning, so one failure (say, the world already torn down or the actor missing) doesn't stop the rest or skip the clear. Tests should check that two chunks at different world positions get different temperatures when the biome field varies, that a regenerated map has no leftover blocks from the old one, and that disposed creatures are no longer among the world's actors while the list still ends up empty.